On the SoC test screen, leaving and quickly returning while the timed calculation is still running starts a second timing thread alongside the first. The two runs then compete and skew the result. Returning to the screen should let the run already in progress carry on and report, with only one calculation thread alive.

Right now onResume always builds a new CalculateThread and starts it. Each return to the screen is meant to rerun the timing, but a pause followed by an immediate resume can come while the previous run is still looping. Then two threads time the same work and both report. onPause probably clears `flag` to stop the loop, but the old thread may not have seen that or finished yet. Since `flag` is also read from the worker thread, I'm making it volatile so the change is seen across threads.

In onResume I'll check whether mCalculateThread is non-null and still alive. If it is, I set `flag` back to true so that run continues and reports. Otherwise I start a fresh thread as before. Interrupting or joining the old thread from the UI thread would block or throw away work already done. The test should do a pause/resume right after starting the activity and assert that exactly one live SocTestActivity.CalculateThread exists. That means the class has to be reachable from the test.